When a user deletes a shared definition and then abandons their changes, the definition should come back. Today, saving after the abandon still removes it from the shared resources. Abandoning edits must actually discard a pending deletion so users don't lose definitions they chose to keep.

SharedResourceEntryImpl tracks pending deletions in deletedDefs, alongside deletedEffectivity. The reset paths clear resources, newlyAddedButNotYetSavedResources and deletedEffectivity, then reinitialize. They never touch deletedDefs. So after deleteDefinition followed by abandonChanges, the definition's deletion is still queued. The next save probably acts on that stale entry and drops the definition from what gets persisted. Re-reading the entry afterward then shows it missing.

The fix is to clear deletedDefs in both places that already clear deletedEffectivity, the one before initialize() and the one that rebuilds the OrderedResourceManagers. The two kinds of pending deletion should share a lifecycle. I don't want to special-case save, because the pending state is simply wrong after a reset.

The test creates a shop and adds a "limit" definition. It deletes it, abandons, and saves, then abandons again so it reads back the persisted state. It should assert that exactly one definition remains.